Tapping a suggested title in the search screen's title list does not reliably reach the search screen, because the screen builds the title list without handing it anything to report clicks to. A tap on a suggestion should reach the search screen and be handled the same way as taps on search results.

Right now SearchTitleDelegate takes a ResultDispatcher callback in its constructor. Its bind code sets setOnSingleClickListener on the row, and that listener calls callback.setItemClick(position, item). SearchActivity, though, creates the adapter as SearchTitleDelegate() with no argument, so the screen never gives it a dispatcher. I'll have SearchActivity pass ResultDispatcher(this, 17). In the delegate, I'll move the row to ui.setOnClick with a ModelDispatchLambda built from the delegate, position, item and 8. SearchResultAdapter is moving to the same setOnClick plus ModelDispatchLambda pattern, so both search lists share one click path instead of each keeping its own inline lambda.

I don't know what the integer codes 17 and 8 stand for. I need to check that this pair leads to the same handling setItemClick gave before. I also need to check whether setOnClick debounces repeated taps the way setOnSingleClickListener probably did. The position is captured at bind time, so it can go stale if the list changes without a rebind. The listener is only set when the cast to SearchTitleBean gives a non-null item. A test should confirm that one tap on a title row delivers that row's item and position to the activity exactly once, and that a quick double tap does not deliver it twice.